The map address picker screen does not build. It calls RxJava and BottomSheetBehavior methods through short, unclear names, refers to header views by IDs the shared header binding does not have, and overrides search-view callbacks that the listener interface does not declare. I want the screen to use the real library method names, the header's actual view IDs and the listener's actual callbacks. Search, city selection, back navigation, the title and the bottom-sheet behaviour should all work as before. Until then the user module cannot be built, and several related screens have the same problem.

Right now the search setup calls J5 on the edit-change observable, returns Observable.b2() for empty text and Observable.j3(s) otherwise. The bottom sheet registers its callback with O, reads its state with f0 and its peek height with b0. The header is reached through clHeader.titleBar, clHeader.ivBack and clHeader.tvTitle, and the search-view listener overrides onSearchClick and onCityClick. None of these short names is clear, and they do not match the APIs the project compiles against. Other screens also call libraries through short names such as H1, Y and J, so these call sites are not the only ones.

The operator mapping follows from what the code does. Empty text should produce nothing and any other text should pass through unchanged, so b2 is Observable.empty() and j3 is Observable.just(s). For the outer operator I choose switchMap rather than flatMap. On a search-as-you-type field, a newer keystroke should replace whatever the previous one started. With the inner observables here, which emit at once, it behaves the same as flatMap, but it would keep a stale query from arriving late once the inner observables do real work. On the sheet, the callback becomes addBottomSheetCallback, f0 becomes getState and b0 becomes getPeekHeight. Each use fits: lastState is seeded from the current state, onSlide subtracts the peek height from sheetMaxHeight, and the location-bar visibility check compares against STATE_COLLAPSED.

For the header I rely on the shared header layout's generated binding. Its root is layout, with back and title inside, so the height measurement reads clHeader.layout, the back listener goes on clHeader.back and the title text on clHeader.title. Several other activities that include a header are being moved to the same back and title fields, which is reassuring. The include IDs differ between screens, though, so I only change the inner names here and keep clHeader as it is. The search-view listener gets onCancelClick and onCurrentCityClick, because those are probably the abstract methods AddressSearchView.OnSearchViewClickListener declares. That still needs a check against the view. The cancel callback stays empty, as the old search callback was, and the city callback still navigates to /user/selectCity with request code 21, which must keep matching onActivityResult.

A few edge cases matter. lastState is initialised inside the anonymous callback from getState at the moment the callback is built. That works only because sheetBehavior has already been assigned from BottomSheetBehavior.from(binding.scrollView) before addBottomSheetCallback runs, so that order must not change. sheetMaxHeight is computed in a posted runnable after measurement. onSlide can fire before that runnable runs and would then use a zero base, and I leave that behaviour alone. Negative slideOffset still leaves the controls unmoved, and the three-quarter bottom-margin split minus 10dp stays the same.

Beyond this file, the refund, order list and receiver screens need the same treatment. That means adapter calls such as setList, getData and addHeaderView, CaiToast.showShortMessage, and header and loading-layout names that match their layouts. I also have to confirm that every remaining screen in the module compiles, since other unclear names probably remain.

For tests, the first bar is that the module compiles. After that I want to check that an empty search string emits nothing and a non-empty one reaches the observer unchanged. Tapping the current-city control should start the city picker with request code 21, and the back control and the title should be wired on the header binding. With the sheet collapsed, the location container's visibility should follow whether the address is empty, and the content's bottom margin should equal the peek height plus three quarters of the offset, minus 10dp.